The boot receiver compares the incoming action against a hard-coded "android.intent.action.BOOT_COMPLETED" string, and its comment leans on how Intrinsics.areEqual is used. Readers should see the platform's named boot-completed action, so the check is self-explanatory and the literal cannot drift from the platform value. Behaviour must stay the same.

Today onReceive logs every broadcast with the intent's action, or null when the intent is null. It then starts ServiceStarter.instance only when Intrinsics.areEqual matches the literal "android.intent.action.BOOT_COMPLETED" against that action and context is non-null. Intent.ACTION_BOOT_COMPLETED holds exactly that string, so swapping in the constant changes no behaviour and documents intent. I keep Intrinsics.areEqual instead of calling equals on the action, because the action may be null (a null intent passes null) and areEqual handles that without a null check. The comment should describe the comparison itself rather than the helper.

This fits a wider cleanup of magic values. The other activity is getting Window, WindowManager and Intent flag constants in place of numbers like 1024 and 268435456. Other literals elsewhere probably deserve the same pass, but they still need a look. A test should confirm that a BOOT_COMPLETED intent with a context starts the service, that other actions, a null intent or a null context do not, and that logging still runs every time.